The click handler that routes many buttons through one listener still refers to helpers by unclear names. It calls a one-letter `j` on live data, uses a `q_2` live-data type, collects map values through `CollectionsKt___CollectionsKt.A`, and logs analytics through `firebaseAnalytics.a.c(...)` with a row of positional flags. It also uses the old analytics and AlreNor post body class names, which neighbouring code is moving away from. The handler should call standard, readable APIs and the current class names, so it reads clearly and builds against the renamed types. The behaviour of every click branch should stay the same.

ClickHandler implements View.OnClickListener and picks a branch from a type value. The branches I care about do four things. The AlreNor branch builds a post body from eventId, componentId, sessionId, the question text and isChecked, then schedules it through the view model's use case. The quiz branch sets QuizState.UnansweredQuestions and jumps to the first unanswered question when any response is missing, and otherwise saves the current answers. The tag-picking branch logs "pick_user_tags" with user_tags_picked set to 0 and then finishes picking. Each of these currently goes through a name that says nothing about what it does.

The cause is the same in every spot: the file depends on symbols whose meaning is unclear. `stateLiveData.j(...)` and `currentQuestionLiveData.j(...)` are typed as `androidx.lifecycle.q_2`. `CollectionsKt___CollectionsKt.A(map.values())` turns the answer map into a list. `firebaseAnalytics.a.c(null, "pick_user_tags", bundle, false, true, null)` reaches into a field and passes two unexplained flags. Other files are dropping the same kinds of names at the same time. They switch `q_2` to MutableLiveData, import `kotlin.collections.CollectionsKt` instead of the triple-underscore class, and reference AppAnalytics. If this file keeps the old names it will drift out of step with them and probably stop compiling once the old names are gone.

I am choosing the documented public calls rather than keeping the opaque ones behind a wrapper. The live-data updates become `setValue` on MutableLiveData. The list copy becomes `CollectionsKt.toList`. The analytics call becomes `firebaseAnalytics.logEvent("pick_user_tags", bundle)`. The handler runs on the main thread because it is a click listener, so `setValue` fits here and `postValue` is not needed. `logEvent` is probably what the raw internal call corresponded to. I will check that the flags passed before don't change anything that matters to us. The two class renames are AnalyticsManager to AppAnalytics and SendAlreNorPostBody to SendAlreNorPostDomainBody. They keep the same fields and constructor order, so the body is still built from the same five values.

The control flow has to stay exactly as it is. The null check on `AppAnalytics._firebaseAnalytics` stays in place. When analytics was never set up, the branch still falls through to the existing failure path, so finishPicking is not reached, as the comment says. In the quiz branch, the `foundId != null` check and the `_quizQuestions` null checks leading to `throwUninitializedPropertyAccessException` stay untouched. The `break` after showing the first unanswered question also stays, so later unanswered ones are still reached on later clicks. `toList` returns a list in the map's value iteration order, which is the same input the save body got before.

Alongside this file, the imports have to line up. The old CollectionsKt import goes and the new one comes in. The analytics and post-body imports switch to the new names. I still need to look through the rest of this file for any remaining `j(` or `q_2` uses, and check that the view model fields really are declared as MutableLiveData now.

A test should pin down the observable outcomes rather than the call names. Clicking the tag-picking target with analytics initialised should log "pick_user_tags" with user_tags_picked equal to 0 and call finishPicking once. In the quiz branch, a missing response should set UnansweredQuestions and emit ShowQuestion with the right position and total. A complete set of responses should send a SaveQuizResponseDomainBody whose list matches the map's values. The AlreNor branch should send nothing when the trimmed text is empty. When the text is not empty, it should send a body carrying the five expected fields.